Leaving the Wi-Fi networks screen can pop up the "couldn't find your pet" dialog: pressing back before any scan has found the tracker, or going off to add a network, ends the scan. That dialog should only appear when a scan actually finishes without finding the tracker, not whenever the screen goes away.

onStop calls stopScan before super.onStop, so any scan ends when the screen leaves the foreground. The routine that ends a scan dismisses the BLE scanning dialog and then, if viewModel.isDeviceFound() is false, calls showDeviceNotFoundFoundDialog. Because onStop always goes through that path, backing out with no scan result shows the not-found dialog on a screen that is closing. A screen being stopped is not a failed scan. I'll drop the not-found check from that teardown path so it only dismisses the scanning dialog. Reporting a failed scan probably belongs to onScanComplete, which checks the results. I still need to confirm it does that, and that onStop keeps running before unbind clears those results. I'll reword the onStop comment to say this.

ManageWifiTest should check two things. Pressing back with no scan shows no not-found dialog. A found tracker opens AddWifiActivity and is also not reported as not found.